When a DANA payment needs an OTP, the OTP screen has to receive the same payment request, so it can resend the payment after the code is verified. The Java click handlers cannot reach the actions' OTP executor or payment state in a way Java can use.

DanaPaymentCompositeActions takes an otpUtils dependency (an OtpHelper) and keeps its payment state in the inherited state property. From Java, neither is handy to reach. The constructor dependency is not exposed as a plain field, and reading state generically from a Java handler is awkward. The Java handlers that send the payment request, and the OTP request handler that opens the OTP step with that same request, probably need both. I am exposing otpUtils as a @JvmField requestExecutor so Java reads it as a plain field. I am also adding a @JvmStatic companion stateOf(actions) that returns actions.state, keeping its generic S type. This leaves the Kotlin API and onActivityResult's request code 21 handling alone.

The Java handlers still need a look to switch them over. A test should pin down the handoff: OtpRequestHandler, invoked with a MetaInfo and a result, opens the OTP step with arguments whose otpType is the very same DanaPaymentRequest instance. It should check identity, not equality.